The raster display controller callbacks have names that misdescribe their events. For example, the one called for every key press is named as if it asked whether scrolling is allowed. Implementers are misled. The callbacks should be named for what they report, and the annotation client's key handling must keep working.

The display's keyDown passes each key to the controller through canScroll. It sends 1 or 0 for whether the key is a movement key, then the key code and the modifier bits. If the controller returns true, the built-in shift and rotate handling is skipped. AnnotateFISTclient overrides canScroll. When the selection is plain, it ends editing on Enter or Space (codes 10 and 32) and lets the key through. Any other visible selection is resized through setBox and the key is consumed. Otherwise it defers to super. Its comment even talks about "the scroll", which repeats the confusion.

I am renaming the interface and DisplayFISTclient methods to onKeyPressed. This override has to follow in the same step. If it keeps the old name, it still compiles as a stray method, because the superclass already implements the interface, and no @Override catches it. The annotation key handling would then silently stop. So I rename the override and its super call, and fix the comment to say "key". I leave the odd parameter names direction, dist and ext alone for now.

Any other subclass overriding canScroll, or the other renamed callbacks, still needs a look. A test should check two things. A key on a non-plain selection must reach this override and return true. Enter on a plain selection must end editing and return the superclass result.